When the coroutine scope running a passkey creation is cancelled partway through, for example because the screen goes away, the cancellation is treated as an ordinary failure. It should end the coroutine quietly instead of being reported as a creation error or cancellation.

CreatePasskeyHandler launches a coroutine in a CoroutineScope and awaits the credential. It then calls viewModel.finalizeCreation, all inside a try that catches Throwable. That catch also swallows kotlinx CancellationException. So when the scope is cancelled, the handler probably carries on into its error handling and drives the view model as if the platform had failed. Catching Throwable also breaks structured cancellation, because the coroutine never finishes as cancelled. The fix is to rethrow CancellationException at the top of the catch block, before any branching, and leave the existing CreateCredentialCancellationException routing to onRequestCancelled exactly as it is.

I keep the broad catch and don't narrow it, because the current error mapping depends on seeing every platform exception. The authentication handler has the same catch pattern and needs the same guard. A test should cancel the scope mid-request and check that neither finalizeCreation nor the error or cancel callbacks fire.